Each UI test suite carries its own copies of small helpers, such as reading a TextView's text, fetching the latest popup window, or finding a row's view in a RecyclerView. The same name means different things in different files. The content and media suites also depend on a content-specific steps base with its own toast and leave-activity conventions. I want every app test to draw these helpers from one shared place with consistent meanings, so the suites read alike, lose their private boilerplate, and toast checks state the expected message openly. The tests should still check exactly what they check today.

Today this media test extends ContentSteps and defines a private text(View, int) that casts findViewById to a TextView. Because it only takes a View, every dialog check has to spell out sheet.getWindow().getDecorView(). The test opens popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks toasts with toastSays, and calls leave(list) after moving from the list screen to the map. The sibling suites repeat this pattern with drift. The expert content test has a text(RecyclerView, row, id) that returns a View, not a string. The feed test has its own text and a latestPop. So the same helper name does different jobs depending on the file you are in.

The fix is for these suites to extend one common base, AppTest. It offers text overloads for a root view, an activity, a dialog, and a RecyclerView row, plus row(list, i), latestPopup(), toast() that returns the latest toast's text, and find(view, string) that returns the matching view or null. With text accepting a Dialog directly, the decor-view boilerplate goes away. The local copies and the RuntimeEnvironment imports go too. I prefer this to keeping ContentSteps and adding helpers to it, because the helpers are not content-specific and other suites want the same vocabulary. A single base also stops the helper names from colliding across files.

Toast checks become an explicit assertEquals against toast(), so the expected message sits at the call site. One case needs care. After tapping frame_code on the share poster, the "成功保存到相册" toast probably arrives only after the poster is written to disk off the main flow. There I use waitFor on the toast text instead of an immediate assert. The copy toast and the reservation toasts ("请选择时间", "预约成功") follow a click or a request I have already waited on, so an immediate check should hold. If any turns flaky, it should get the same waitFor treatment. In the feed test, shows(...) becomes find(...) with assertNotNull for the immediate check, and a non-null check inside waitFor for the delayed one.

I drop leave(list) after next(list, DiFangYunWeiMapActivity.class), and likewise in the common test. That only works if the new base either tears down started activities itself or does not need the previous one stopped. I need to confirm that next in AppTest behaves that way. The list activity staying alive should not affect the map assertions, which all go through the map activity and its dialogs.

Beyond this file, every class that extends ContentSteps has to move to AppTest. Their imports change: ContentSteps and RuntimeEnvironment out, assertNotNull in where find is used. Any remaining callers of toastSays, leave, shows, or the removed local helpers must be rewritten. After that I should see whether ContentSteps can be deleted or still has users. The RecyclerView text in the expert test now returns a string, so its click sites switch to row(list, 0).findViewById(...).

The tests themselves are the check. Every assertion keeps its expected strings and request bodies: cityCode 330700, localCharmId 21, the poster label, the clipboard content, and the appointment body. Only the way values are read changes. The points worth pinning are these: text(Dialog) reads through the dialog's window, toast() returns the latest toast rather than a stale one, latestPopup() returns the popup just opened, and the asynchronous save-to-album toast is waited for rather than asserted at once.